Analytics currently starts up with no trackers, so events reported through it never reach Google Analytics and good sessions are not tracked. This includes non-fatal problems that UsageTracker raises, such as an unknown event type. The application should set up analytics with a Google Analytics tracker and a good-session tracker, so these reports are actually delivered.

Today MinuumApplication.onCreate initialises AppSettings, then UsageTracker, then calls Analytics.init() with no arguments. Nothing here gives Analytics a tracker to report to. When UsageTracker sees an unexpected event type, such as 999, it logs under the "Minuum" tag, but nothing reaches the Google Analytics side. I want Analytics.init to accept its collaborators explicitly: a GoogleAnalyticsTracker and a GoodSessionTracker, each built from the application context. Injecting them, rather than having Analytics build them on its own, keeps the Application the single place where the wiring happens, and it lets tests pass their own trackers. The signature of Analytics.init and the two tracker classes need to change or be created to match, and any other callers of the no-argument init probably need a look.

Order matters. UsageTracker.init runs before Analytics.init, so anything UsageTracker reports during its own setup could arrive before Analytics has trackers. I should check that Analytics tolerates that. The UsageTrackerTest case should pin down the new path: an unknown type 999 must still log under "Minuum". It must also produce a "GAv4" log containing "/UT NP: type 999, fatal=false", which shows the report went through Analytics to the GA tracker as non-fatal.